In the map canvas, the field that records the zoom level at which the scroll snapshot was captured is called `lastZoom`. The name suggests the zoom the user last had, not the zoom the snapshot image currently represents. This is confusing in the zoom-animation code, which compares it against the animator's target zoom and rescales the snapshot. The snapshot setter's parameters, `value` and `set`, are just as vague. I want these names to say what they mean, with the doc comment matching, so the snapshot scaling logic is easier to follow and maintain. Behaviour must not change.

Today `lastZoom` is written in three places. `setScrollOffset` writes it when a snapshot baseline is established. The zoom animation branch writes it after it shrinks or enlarges `scrollImage` toward `zoomThread.targetZoom`. It is read in one place, where `snapshotDiff` is computed as this field minus the animator's target. Its own doc comment already calls it the zoom at which `scrollImage` was captured. In the animation branch it also tracks the snapshot as it is rescaled each frame, so that each frame scales only by the step since the previous one. So it really is "the zoom level the snapshot image currently corresponds to", and "last" hides that meaning. I will rename it `snapshotZoom`. That matches the existing `hasSnapshot` and the comments that already speak of "the snapshot's zoom".

Likewise, `setScrollOffset(int value, boolean set)` takes a zoom level and a flag meaning "capture a new snapshot if none is held". I will rename these to `zoom` and `capture` and update the javadoc `@param` lines to match. I am not renaming the method itself. Its name is a bit off, since it also sets the zoom and may capture. But it is package-visible and final, so other classes probably call it, and renaming it would spread the change past this class. Parameter names don't affect callers. The field is private, so its rename stays inside this class.

Everything else stays exactly as it is. The sign test on `snapshotDiff` still checks whether it is below zero. The shrink path only assigns the field when the shrunk width and height are positive, and otherwise leaves the snapshot unchanged. The enlarge path assigns it after `zoomImageCentered`. The capture still happens only when `capture` is true and `hasSnapshot` is false. I also need to update the inline comment that names the field ("lastZoom follows the animator…") so it doesn't go stale. Then I should search the class for any other reference to `lastZoom`, including comments, so none is left behind.

Since this is a pure rename, no new test is needed. Any existing check should still pass unchanged. If I want to pin down the behaviour, a useful check is that after `setScrollOffset(z, …)` a zoom animation toward z+1 shrinks the snapshot by one step, and that the following frame at the same target does not rescale it again.